Replacing the attributes of a range (flexible) type casts its lower and upper bounds to SimpleType and then to PlainType. If a bound is any other kind of type, the call fails with a ClassCastException. Attribute replacement should work for whatever bound types a range holds.

Today `replaceAttributes` and `replaceAnnotations` on `RangeType` have the same body. Each checks that `attributes` is not null. It then casts `this.lower` and `this.upper` to `SimpleType`, calls `replaceAttributes` on each, and casts the results to `PlainType` before passing them to `TypeSupport.flexibleType`. These casts assume the bounds are always simple, plain types. A bound of any other kind fails at runtime with a class-cast error. Having the logic in two places also means any fix has to be made twice.

I plan to make `replaceAttributes` delegate to `replaceAnnotations`. `replaceAnnotations` keeps the null check and calls `replaceAttributes` directly on the bounds with no casts. For this to compile, the declared types of `lower` and `upper` must have `replaceAttributes` on them. `flexibleType` must also accept what those calls return. Its parameter types probably need widening away from `PlainType`, and I still need to look at that and at its other callers. A test should build a range whose bounds are not simple types, replace its attributes, and check that both bounds carry the new attributes. It should also check that a null argument still throws.